There is no test for what happens when the Firebase token cannot be registered because the server is unreachable at app start. The click-path test already checks that a server failure is reported to AppMetrica as a server-error event. Startup token registration has no such coverage, so a regression there, where a failed registration goes unreported, would pass unnoticed. Please add coverage that starts the activity with the backend down and expects the server-error event to reach analytics. When such a wait fails, the message should name the event that was missing.

The test class already checks that the token is sent to the registration endpoint with the expected headers, by reading the request from the mock server via nextRequest(). The only place that covers the failure path is the click-receiver test. It sends a broadcast to FirebaseClickReceiver, idles the main looper, and then polls reported(EVENT_SERVER_ERROR) every 20 ms for up to 10 seconds before asserting. Reporting happens asynchronously, which is why it polls instead of asserting right away.

For the new case I stop the mock server first, then set up UnityPlayerActivity and set the app label the way the other tests probably do. Then I wait for FirebaseMsgServices.EVENT_SERVER_ERROR. The report comes from a background request, so the same polling wait is needed here. Copying the loop a second time would be wasteful, so I'm moving it into a small static helper, awaitReported(event), and having the click test call it too. In the helper, the assertTrue gets a message built from the event name. The bare assertTrue only says that an assertion failed, and with two callers that is not enough to tell which event was missing.

Some edge cases. Stopping the server probably makes the connection fail rather than return an error status, so the test depends on the registration code treating a connection failure as a server error. I still need to check that in FirebaseMsgServices. The 10-second deadline stays the same, and so does the follow-up assertion about "activate" in the click test. The new test only requires that the event is logged at least once, and it does not constrain how the request fails.